Programme guide data containing numeric character references, such as "&#252;" for ü in German titles, is currently refused with "Externe XML-Entitaet abgelehnt." and the guide fails to load. Such files should parse normally while DTDs and unknown named entities stay refused.

The StudioEpg parser walks the document with nextToken. It throws on any DOCDECL, and on any ENTITY_REF whose name is not one of amp, lt, gt, apos or quot. With nextToken, a character reference also arrives as ENTITY_REF, and its name is the "#" form, for example "#252". So every umlaut written as a numeric reference hits the rejection branch, even though the parser can resolve these references on its own.

I want to keep the allow-list for named entities and also let through any name that begins with "#". That covers decimal and probably hex ("#x...") references without listing or parsing them myself. DOCDECL handling stays the same. I still need to check how the text builder picks up ENTITY_REF content, so that the resolved character really ends up in titles. A test should parse a programme title containing "&#252;" and expect ü. It should also confirm that an unknown named entity and a DOCTYPE are still refused.